When a config file is migrated at startup, the backup in that session's backup folder is meant to hold the file as the user had it before the mod touched it. Today two things break this. A second save of the same file in the same session overwrites the earlier backup with an already-changed copy. And the display config and the projectile item mappings get rewritten during migration with no backup taken at all. Every migrated file should keep a backup of its original content, so users can recover their hand edits.

backupBeforeSave puts a copy of the file into a per-session directory under BACKUP_DIR, named by migrationTimestamp. It copies with REPLACE_EXISTING, and the comment says plainly that a second backup in the same session overwrites the first. A file can be saved more than once while loading, for example migrated and then saved again. In that case the backup ends up holding the half-migrated state rather than what the user wrote. I want first-write-wins instead. If the backup file already exists in this session's directory, return early and keep it. Otherwise copy without REPLACE_EXISTING, and the StandardCopyOption import goes away. The early return happens inside the try, so it also skips the "Backed up" log line. That seems right, since nothing was copied.

The display config and projectile_item_mappings loaders only call their save methods when needsSave is set. Unlike the other migrations, they never call backupBeforeSave first. I'll put the backup call inside the needsSave branch, just before saveDisplayConfig and saveProjectileItemMap. That way unchanged files produce no backup.

Edge cases: when the config file doesn't exist yet, what backupBeforeSave does before the part I'm changing still needs a look. Also, the existence check followed by the copy isn't atomic. Startup is probably single-threaded, but if a copy does fail because the target already exists, the catch logs a warning rather than throwing. The test should start a host on files marked schema version 0 and check three things for every config file, including these two: the session backup equals the original text exactly, the live file now has a higher schema version, and the migration log has an entry for it.